In the invoice dialog, the submit button and the bank-name row do not work: tapping them does nothing or the dialog crashes. Both should respond when the user taps them, so the user can pick a bank and confirm the invoice.

In InvoiceDialog the constructor inflates the content view and binds iv_close, tv_bank_name, tv_bank_num and et_bank_phone. The tv_bank_confirm field and sp_bank, which is declared as a Spinner, are probably never bound, so they stay null. Any click listener set on them would then throw or never fire. The layout probably no longer has a Spinner for the bank. The bank entry is the ll_bank_name row, and the submit control is btn_submit.

I'll bind tv_bank_confirm to btn_submit and sp_bank to ll_bank_name, right next to the other lookups. I'll also change sp_bank's type to a plain View, because the row is a container and not a Spinner. Typing it as a Spinner would give a ClassCastException. Using View also means the field doesn't depend on the row's exact class. The Spinner import then goes. I still need to check that tv_bank_confirm's declared type matches whatever btn_submit is in the layout, and that nothing calls Spinner-only methods on sp_bank. A test should open the dialog, tap the submit button and the bank row, and confirm that no crash occurs and that the listener is called.